The stock photo thumbnails are still loaded through the in-house image client (ImageClients, ImageLoadClient, ImageRequestBuilder). The other list item models (stock collections, graphics) are moving to Coil. This model should load its preview URL through Coil too, so every thumbnail uses one image loading library. The user-visible result should not change: same target view, crossfade and placeholder.

In its bind step, StockPhotoItemViewModel takes the thumbnail from the ShapeThumbnailBinding and reads the preview URL from stockPhotoItemView.getItem(). It gets an ImageLoadClient from ImageClients.get for the thumbnail's context and fills an ImageRequestBuilder. The URL is set by assigning the public data field, then it calls target, a no-argument crossfade and placeholder with ic_image_place_holder, and enqueues the built request. Sibling models are moving to Coil with the same shape. Leaving this one on the old client would keep two loaders in the app, each with its own cache and configuration.

I'll keep the same sequence but use Coil.imageLoader for the context and an ImageRequest.Builder. Coil's builder is fluent, so data becomes a method call, and crossfade needs an explicit true. The null check, the getItem() call and the click listener setup stay as they are. Other files probably still reference the old client packages, and the build dependencies need a look. A test should check that binding enqueues a request for previewUrl aimed at the thumbnail, with the placeholder set.